Many tests place a trade order by building the same 302 order packet by hand. Each one sets the stock code, buy/sell side, price and amount, and some add extra fields. Placing an order in a test should take a single call that sends the order the way the app's trade screens do and still returns the reply. That keeps tests short and consistent.

In this test and several others (the SSCC, SZ appointment, withdraw-page, more-tab, quote header, index component and stock remind tests), placing an order means building a TradePacket(103, 302) and setting stock_code, entrust_bs, entrust_price and entrust_amount. Some also set exchange_type and entrust_prop. The packet then goes to StandinSession.call. The copies differ only in values, in which extra params they set and in the order the params are set, and every test file imports TradePacket just for this. I plan to add a static helper on StandinSession next to call. It takes the four fields every order has as fixed arguments and any extra fields as trailing name, value pairs.

The helper returns the reply packet, not void. StandinSession.call returns something with getData, and StockRemindActivityTest reads entrust_status from it, so it needs that. Extra pairs are read only while i + 1 < more.length, so a dangling name with no value is silently dropped. That is worth knowing. Param order should not matter to the server. Afterwards the call and TradePacket imports become unused in these tests and should go. The existing tests already exercise the helper.